The Gson model classes import SerializedName under an unclear backtick alias, `ak$f`, and use that alias for every annotation. This makes the JSON field mappings hard to read and search for. They should use the plain SerializedName name. Serialization behaviour must not change.

Right now Count and many sibling models import com.google.gson.annotations.SerializedName as `ak$f` and write each key as @`ak$f`("Doubt Class") and so on. The alias is only a rename at the import. Gson sees the same annotation, so the JSON keys, including ones with spaces like "Live Class" and the alternate list in SubjectFilterData, already map correctly. The only problem is readability. A search for SerializedName misses these usages, and the dollar-sign name puts off anyone editing the models.

The fix is to drop the alias from the import and put the real name at every use site. The key strings, the use-site targets such as @field:, and the nullability all stay exactly as they are. Keeping the alias while renaming it to something friendlier would still leave a non-standard name, so importing the plain name is simpler. Doc comments that mention ak$f, such as the one on Data.isSaved, probably need a later look. A test only needs to confirm that deserializing a sample payload, for example Count from "Doubt Class" and "Live Class", still fills every field.